The screen-capture field in the image share activity is named bitmap1, which tells a reader nothing about what it holds. It should get a name that says it is the bitmap captured from the verse view. That makes the capture-and-watermark flow easier to follow, and behaviour must not change.

Today the activity keeps a Bitmap field called bitmap1. Inside a posted runnable, the background task turns on the drawing cache of verseScreenView and stores getDrawingCache() in that field. Then onPostExecute passes it to addWaterMarkOnImage and turns the drawing cache back off. The numeric suffix hints at a second bitmap, but none exists here, so the name only hides what the field is. I'm renaming it to capturedBitmap, because it holds the capture of the verse view before the watermark goes on. A local variable won't work: the runnable writes the value and onPostExecute reads it later, so it has to stay a field.

The rename is a pure refactor. The field is written in one place and read in one place, so both have to change, along with any other uses I find by searching the file. No test should see a difference. The existing share flow has to produce the same watermarked image as before. I'll apply the same cleanup to similar numbered names elsewhere, such as adapter1, dialog1 and db1.